The profile editor screen does not build against the rest of the project. It still uses unclear short names for the RxJava and EventBus types and calls helpers by names the project no longer uses, for the toast call, the nickname getter, the coin setting and the name utility's package. Its behaviour is also wrong in places. The back arrow and the analytics row do nothing when tapped, and the About row stays hidden in every case. The screen should compile with the rest of the app, respond to those taps, and show About when it is meant to.

Right now MeEditorActivity holds its request handle as a field of type b_2. It builds each request with chains of G, w and D on io.reactivex.w.a.b() and io.reactivex.q.b.a.a(), and it posts "EVENT_ME_UPDATE_USER_INFO" through c_2.c().k. What these short names mean is unclear. The sibling screens such as MeEditextActivity, AddQuickReplyActivity and EditorQuickReplyActivity are moving to the readable forms in the same pass: Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and EventBus.getDefault().post. I'll do the same here so every screen reads the same way. Those chains mean exactly that: work on the io scheduler, results on the main thread, then a success handler and an error handler. updateUserInfo and updateEmail keep the same handler pairs.

Several helper names have also moved, and the screen has to follow them or it won't compile. NameUtil now lives in the helper package instead of locale. ToastUtils.showToast is now ToastUtils.show, with the same three arguments. The MeInfo getter for the display name is getNickname, not getUserName. The coin setting on the config info is read through getCurrencyType, not getCoinStyle. The coin-icon logic stays as it is: value 2 and value 3 each pick their icon, and any other value leaves the icon unchanged. I'll change all four call sites of the toast and both uses of the name getter, in updateUserInfo and refreshUserInfo.

There are real behaviour bugs too. The if/else that sets the visibility of rlAbout and aboutLine sets GONE in both branches, so whatever the condition says, the About row never appears. The else branch should set VISIBLE for both views. Separately, initData wires click listeners for the other rows but not for ivBack or rlShowAnalyticsPage, so those two views ignore taps. I'll route them through the same onItemClick. I still need to confirm that the switch in onItemClick has cases for those ids and does the right thing there, which is probably finishing the screen for the back arrow and opening the analytics page for the other.

updateUserInfo also starts with a URLDecoder.decode call on the email whose result is thrown away. It has no effect on the request, which sends null for email anyway. It can fail if the stored email is null or has a malformed percent sequence, so I'll drop it. The URLDecoder import may still be needed elsewhere in the class, so I'll leave that to the compiler to confirm.

Some things must keep their current behaviour. The update event string is still posted on every close of the screen and after both success and failure in both update handlers. updateType still picks the analytics event and is reset to 0 after either outcome. The email path still dismisses the loading dialog in both branches and only refreshes tvEmail on success. The sibling files get matching edits, including ToastHelper becoming ToastUtil and LoadingDialog.newInstance becoming create. Other callers of the renamed APIs across the project need the same update.

A test should check these points. With the About condition false, rlAbout and aboutLine should be visible, and with it true, gone. Tapping ivBack and rlShowAnalyticsPage should reach onItemClick. The nickname from MeInfo should appear in tvUsername and be sent in the update request. A non-200 and a 200 response should each post the update event once and reset updateType to 0. For coin styles 2 and 3, the icon should be set, and for any other value it should not.